The Pangle ad activity is very hard to read. Its ready flags and its load and show methods carry names that say nothing about what they do. The flag for a loaded rewarded video is called pi_LeafletSickleave. The method that loads a reward ad is TomorrowTTRewardAd, and the one that shows the express ad is showRingAd. The AppConfig keys it reads are just as opaque. Every member should be named for what it does, in a style that matches the other ad activities, the game class and the tests. Ad behaviour must not change.

Right now the activity starts TTAdSdk with an app id from AppConfig and creates a TTAdNative. It then manages three Pangle formats: rewarded video, full-screen video and interaction express. Each has a load method that builds an AdSlot from an AppConfig code id. When the ad loads, it stores the ad and sets a boolean to true. It also registers a listener that loads the same format again when the ad closes or is dismissed. Each show method clears that boolean and then shows the stored ad. The reward listener calls DoorAdComplete when onRewardVerify reports rewardVerify as true.

The logic is fine. The problem is purely the names. pi_LeafletSickleave, pi_FileBookkeepingReady and pi_ParameterExpressRiver are the three ready flags. TomorrowTTRewardAd, NineTTFullEarthVideoAd and loadFlagAd are the loaders. showBostonAd and showRingAd are two of the show methods. Only showFullScreenVideoAd already says what it does. DoorAdComplete is really a "video was watched" hook. A reader has to trace every call to learn what each name means.

I'll rename everything in place and keep the structure and behaviour identical. The flags become ttRewardAdReady, ttFullScreenVideoReady and ttExpressAdReady. The loaders become loadTTRewardAd, loadTTFullScreenVideoAd and loadTTExpressAd. The show methods become showTTRewardAd and showTTExpressAd, and the reward hook becomes onVideoWatched. The AppConfig keys become ttAppId, ttRewardId, ttFullVideoId and ttExpressId. I considered pulling the three nearly identical load and show pairs into one generic helper, since the code clearly invites it. I'm not doing that here. It would mix a behavioural refactor into a rename, and the three SDK listener interfaces differ: one has onRewardVerify and onAdClose, another has onAdClose, and the third has onAdDismiss. I'm also keeping the flags package-private and leaving the show methods unguarded, so nothing here changes how they behave.

The renames cross file boundaries, so they have to land together. AdsActivity overrides DoorAdComplete with @Override and calls it from its IronSource reward callback. The declaration, which probably lives in BaseAdActivity, and every caller must move to onVideoWatched together, or compilation breaks. The recursive reload calls inside the listeners must point at the new loader names. The AppConfig fields need renaming where they are declared and wherever else they are read. The tests touch the reward flag directly and call the load and show methods, so they need the same names. The surrounding ad code gets the same treatment. That covers the AdMob interstitial loaders, the IronSource app key, the offerwall coin callback in Game, and Game's splash image and command handler fields. Some other oddly named members, such as RollerskatingPickAdReady, still need a look. I don't know exactly what that one reads.

One edge case is code outside Java that finds these methods by name. Native code might call through JNI, or something might use reflection. If it does, a rename would fail silently at runtime rather than at compile time. I'll search the project, native sources included, for the old names before finishing.

The tests should show that the flow is unchanged. Calling loadTTRewardAd and letting time pass should make the game report a reward ad ready. Then showTTRewardAd should log one more video_watched event through onVideoWatched. After the ad closes and reloads, ttRewardAdReady should be true again. The reward-count test should check the renamed log tag for the rewards from every network. The interstitial test should still pass with the renamed interstitialsEnabled and noAds gates. The restore hook should reset the renamed AppConfig fields.